Many procedure classes wrap plain integer literals and int-valued calls in redundant casts, such as `(int) (1)` for stack counts, damage amounts and the enchantment-level loop bound. These casts add noise to code that is already dense with long conditions and nested ternaries, which makes the item checks and drop logic harder to read and review. I want the redundant casts gone everywhere they occur, with every procedure behaving exactly as before: same items, counts, damage and drop chances.

Right now the autosmelt procedure builds every comparison stack as `new ItemStack(X, (int) (1))`. It does this for the five blazing obsidian tools, for the `Blocks.field_150350_a` sentinel in the recipe-result checks, and for the single dropped stack. The bonus-drop loop also bounds `index0` with `(int) (EnchantmentHelper.func_77506_a(...))`. None of these casts do anything, because the literal is already an int. The enchantment-level call is probably declared to return int as well. I'll confirm that before dropping the cast, since a wider return type would still let the bare comparison compile and could quietly change behaviour. The same pattern appears in the other procedures: the end portal remover, the bedrock breaker, the tree tap, the bark stripper, the water container procedure and the voidclops eye drop. The end portal remover also passes `(int) 1` as the damage amount to `func_96631_a`.

This is purely a readability problem. The casts are identity conversions, so removing them cannot change the count passed to `ItemStack`, the amount given to `func_190920_e` or `func_195408_a`, or the number of loop iterations. I'm keeping the scope mechanical on purpose. The autosmelt conditions also invite a bigger cleanup, such as fetching the held item once instead of five times, or reusing the recipe lookup that currently runs twice. Those are real refactors with their own risk, though, and mixing them in would make this change harder to verify as behaviour-neutral. The layout of the long `||` chain stays as it is, and only the argument text shrinks.

The one real hazard is being too eager. Some casts in these classes are not redundant. `int z = (int) dependencies.get("z")` is a cast from `Object` that unboxes the value, and it must stay. Any cast that narrows a double or long, or that feeds a `Math.random()` comparison, also has to stay. So I'll only remove casts whose operand is an int literal, or an expression whose declared type I've checked is int. A project-wide search for `(int) (` followed by a digit catches most of them. The few call-based cases, like the enchantment level, need individual checks.

The zero-count case in `EndglassBlock` deserves a moment's thought. `new ItemStack(Blocks.field_150350_a, (int) (0))` becomes `new ItemStack(Blocks.field_150350_a, 0)`. The count is still zero, so the comment above it about yielding nothing remains accurate. The loop bound is evaluated on every iteration either way, so that behaves exactly as before. The `Math.random() <= 0.5` check inside it is untouched.

Beyond the files already identified, other generated-style procedures in the project probably use the same idiom. I'll sweep the whole source tree so the style ends up consistent rather than half-converted. I'll leave the surrounding comments alone, since none of them mention the casts. After the sweep, the project must compile cleanly. A compile failure at any edited site would mean I misjudged an operand's type.

Testing should confirm that nothing changed. Mining with a blazing obsidian tool should still follow each autosmelt path, including the exact block match and the branch gated by `func_150897_b`. Extra drops should still be rolled once per enchantment level. The tree tap, bark stripper and end portal remover should still drop one item each. The water container procedure should still consume one bucket or bottle and give one filled item. Ideally, I'll compare drop counts before and after for a tool with a known enchantment level, to pin down that the loop bound is unchanged.